The support-hours table on the customer support screen shows the raw support-hours setting string, while the contact-support screen shows the same data as a readable table. Both screens should show the formatted hours, e.g. "Mon - Fri 08:00 - 20:00\nSat - Sun 10:00 - 16:00".

Right now CustomerSupportFragment has its own private setSupportHours. It writes Settings.getSupportHours() straight into R.id.support_hours_table with no parsing. ContactCustomerSupportFragment also has a setSupportHours that reads the same setting and builds a formatted table from it. Its comment covers the awkward inputs: an odd number of parts leaves the last label without hours, and a parse error keeps whatever was built before it. So the two screens disagree, and the customer support one shows the unformatted string.

I don't want a second copy of that parsing logic. I'll make ContactCustomerSupportFragment.setSupportHours a package-visible static method and call it from CustomerSupportFragment. Then I'll delete the private version and the TextView import it needed. This only works if the method uses nothing but the passed view and Settings, and no fragment instance state. The two classes also appear to share a package, which still needs a quick check. A separate utility class would be tidier, but that is more churn than this needs. A test should open the customer support activity and assert that its texts contain the formatted hours string.